The static field-injection methods on our members injectors, such as LogoutActivity's injectNavigator, do not record which field they write. Tooling that reads these classes cannot map a method back to its field. Each such method should declare its target field by fully qualified name.

Today LogoutActivity_MembersInjector exposes a public static injectNavigator that assigns instance.navigator directly. The method name suggests the field, but nothing in the class states which field, on which class, it writes. Anything that inspects the injector has to infer that from naming, and inference breaks down for inherited fields or renamed methods. The fix is to annotate each static inject method with Dagger's InjectedFieldSignature, whose value is the declaring class's qualified name plus the field name, here "com.telsavik.airtable.activity.logout.LogoutActivity.navigator". This is better than a comment, because the other injectors already carry comments and those are not machine-readable.

The same annotation and import go on every field-injecting static method in the other injectors. That includes injectors with several fields, such as DeeplinkActivity, and injectors whose methods already carry a qualifier, such as the @MainThreadScheduler method on SelectTimeZoneActivity. The signature must name the class that declares the field. For RequiresLoginActivity that means its own package. A test should check that each inject method's annotation value matches an existing field on that class.